The database helper for the video and audio watch history uses awkward local names with trailing underscores and cryptic abbreviations, such as `sql_`, `result_`, `r_`, `cursor_`, `count_` and `e_`. They make `hasEntry`, `getWatchTime` and the exception handlers harder to read than they need to be, and they clash with the naming in the rest of the codebase. The goal is clear, conventional local names throughout this class with no change in behaviour. The same cleanup is happening in the preferences class.

At present `hasEntry` builds the query string in `sql_`, gets a readable database into `r_`, runs `rawQuery` with the id, and stores the row count in `count_` before closing the cursor. It returns `result_`, which is true only when the count is greater than zero. `getWatchTime` likewise keeps the database in `r_`, reads the "watchtime" column through `AppUtils.parseLongSafe`, and names its caught exception `e_`. The write path above them also catches `e_` and logs it with the "VideoDatabase" tag. None of these names is a problem for correctness. They are simply hard to read: `r_` says nothing, and the trailing underscores look like leftovers.

I am renaming the locals to plain descriptive names: `sql`, `result`, `readableDatabase`, `cursor`, `count`, and `e` for exceptions. `e` is already used in the one handler in `hasEntry` that had it, so every handler ends up consistent. I am deliberately not restructuring anything at the same time. The cursor is not closed when an exception is thrown, the SQL text has the odd "SELECT *FROM" spacing, and `getWatchTime` loops even though it uses LIMIT 1. All of that stays as it is, because mixing behaviour changes into a rename would make review harder. The SQL strings, the log tag, the message and the return values stay identical.

Since these are method-local names, no callers are affected. The only thing to check is that no new name shadows a field of the class, which needs a quick look. The preferences getters get the same kind of tidy-up, renaming `string_` to `value`. No new test is strictly required. Any existing test that checks `hasEntry` returns false for a missing id and true for a stored id, and that `getWatchTime` returns 0 when there is no row, should still pass unchanged.